The GUI and party code are full of bare numbers: the 9 slots per row, the 32-character inventory title cap, and the party menu slot numbers. These must stay in sync by hand. They should be named values used everywhere, and behaviour should stay the same.

In GUI, SLOTS_PER_INV is computed as 6 * 9, but ICONS_PER_PAGE already derives from SLOTS_PER_ROW. So the row width lives in two places. The title is cut with a literal 32 in both the length check and the substring. I build SLOTS_PER_INV from SLOTS_PER_ROW and put a named inventory title limit in both title spots, so the bound and the cut cannot drift apart. Nothing should behave differently: the inventory stays 54 slots and the title cap stays 32 characters, as long as SLOTS_PER_ROW is 9 and the new limit is 32. I need to check that SLOTS_PER_ROW is declared above SLOTS_PER_INV or inherited, because Java rejects an illegal forward reference in a static initializer. I also need to check where INVENTORY_TITLE_MAX_LENGTH is defined.

The same cleanup applies in Party. The slot literals in setItem and in the handleSpecificGuiClick switch cases should use the existing slot constants. The comments warning to keep literals in sync then become stale and should go. CreateCommand's (char) 32 and the ticks multiplier 20 get named too. Tests should pin three things. A 33-character title is truncated to 32, and a 32-character one is left alone. A full first page yields a 54-slot inventory. Clicks on the join and back slots still map to the JOIN and LIST commands.